The view-binding classes for LinearLayout-rooted layouts, MobileWebBinding among them, have no public `root` field, so callers that read `binding.root` fail to compile. MobileWebBinding also looks up its child views through `R.Ids`. This is not the standard `R.id` resource class. The bindings should expose `root` and resolve child ids the usual way so the project builds.

Right now MobileWebBinding holds only `rootView` as the public LinearLayout field, and its constructor assigns just that, `header` and `web`. Code that reads `root` on these bindings cannot compile. The fix is a public `@NonNull LinearLayout root` field, assigned from the same `rootView` in the constructor, so both names point to one object. I'm keeping `rootView` rather than renaming it, because it is public and other code probably reads it. The same field goes into every LinearLayout-rooted binding: LayoutMobileProfileChoicesBinding, TopChannelItemBinding, FollowBinding, PopupLanguageBinding and the rest. That keeps them consistent.

The bind method sets `id` from `R.Ids.header` and `R.Ids.web`. That is unclear and does not match the normal generated `R.id` class, so I'm switching both to `R.id`. This also keeps the missing-id exception naming the right resource. I still need to check whether `R.Ids` is used anywhere else. A test should check that `root` is the same object as `rootView` after `bind`, and that a missing `header` or `web` still throws with that id.